The BLE device handler still calls the old operation and dispatcher callbacks, `failWith` and `dispatchResponse`. The surrounding connection and listener interfaces have been renamed around status events and errors. The handler must follow the renamed callbacks so the code compiles and BLE failures and responses keep reaching operations and the dispatcher.

At present the handler's message loop works like this. On `BleMessage.BleFailure` it logs the error and calls `failWith(message.error)` on the current operation, then finishes the operation. On `MessageReceived` and `FinalMessageReceived` it logs and forwards the nukiId, transactionId and response to `dispatcher.dispatchResponse`, and only the final message finishes the operation. The connection side now implements `BleCommandListener` in place of `ConnectionInterface`. Other names around it are changing too, so the operation and dispatcher probably now expose `onStatusError` and `onStatusEvent`, and the old names will no longer resolve.

I am keeping this a plain rename at the call sites. The arguments and the order of calls stay the same: report first, then `finishCurrentOperation()`. I am not adding adapters that keep the old names. The null-safe `currentOperation.get()?.let` on failure stays as it is, so a failure with no current operation is only logged. A test should pin down three things. A failure reaches `onStatusError` with the same error code and clears the operation. Both received-message types reach `onStatusEvent` with unchanged ids. Only the final message finishes the operation.